The event tracking advice in EventHandler is hooked to the wrong places. The NoneEvent pointcut reuses the InteractionEvent expression, so methods marked with NoneEvent never get their state cleared. Methods marked with InteractionEvent trigger the reset by mistake. All three pointcuts also match by annotated class rather than annotated method. Each of PageEvent, InteractionEvent and NoneEvent should fire only around the methods that carry it. A unit test should guard this.

Right now the three pointcut methods on EventHandler use within(@… *). That selects every join point inside a type annotated with PageEvent or InteractionEvent, not the methods a developer marks. withinNoneEventAnnotatedClass is a copy-paste of the InteractionEvent expression. As a result, onNoneEvent, which is meant to clear state, runs in interaction-annotated classes and never for NoneEvent. The annotations are meant to go on methods, so I'm switching each pointcut to execution(@<annotation> * *(..)), naming its own annotation. I'm not fixing only the NoneEvent copy while keeping within: class-level matching would still catch constructors, field accesses and every call inside the class. The Javadoc on onNoneEvent also describes class-wide join points, so it needs rewording to say it runs before each NoneEvent-marked method.

For the test, I don't want to depend on weaving running under Robolectric. Instead I read each pointcut's expression back through its @Pointcut annotation and parse it with AspectJ's PointcutParser. Then I check matchesMethodExecution against a small nested class whose methods each carry one annotation. The test should cover each pointcut matching its own marked method. It should also include a negative case: the NoneEvent pointcut must not match an InteractionEvent method, since that is exactly the copy-paste regression. The annotations probably need runtime retention for the parser to see them, which is worth a quick check.